On the SD card playback page, the Album control, which should open the phone album for the device, does not work: whenever the page greys out its controls, it stays inactive, so after downloading a recording the user cannot jump from that page to the album and see it there. The Album control should stay usable on the SD page, just as the calendar control does, and should open the device's phone album. The download test should also prove that the saved recording is reachable through that control, not only by opening the album screen directly.

In PlaybackSdFragment, invalidAllView hands every control in featuresViews to PlayControlViewUtil.invalidAllView and then re-activates only those that are a CalendarOpenView. The PictureVideoView, which is the page's Album control, is probably deactivated along with the rest. It never gets turned back on, so on the SD page it can't open ScreenShotsActivity whenever the controls are in that invalidated state. The album shows the device's local captures and downloads, so it doesn't depend on SD playback being active. It should be exempt in the same way as the calendar.

The fix is to extend the existing exemption: the instanceof check in invalidAllView also accepts PictureVideoView. I prefer this to changing PlayControlViewUtil.invalidAllView itself, because that utility is probably shared by other playback pages whose rules I don't want to alter. A per-control flag would be a wider refactor than one more type in a condition that already exists for this purpose.

The Job 53 test currently builds ScreenShotsActivity straight from an Intent with the deviceID extra. That proves the file lands in the album folder but says nothing about whether the page can get the user there. I'll move the album check to the end, after the delete has been confirmed and awaitDayDeleted has returned. That is the point where the page is most likely to have invalidated its controls, so the Album control is exercised in exactly the state that was broken. The test will clear the application's pending started activities and find the control with PlayScreens.awaitControl using PICTURE_VIDEO_VIEW. The Album control sits on the second page of the controls' ViewPager, so the test walks up the control's parents to that ViewPager, swipes left and taps the label.

The assertions need to pin down two things. The next started activity must be ScreenShotsActivity. Building that activity from the captured intent, rather than a hand-made one, must show the day header plus the one recording, two items in rv_screen_shots. That checks the intent carries the right device. The class comment should mention that the album is opened by the page's Album control.